The scroll button classes are harder to read than they need to be. The orientation argument passed through `drawScroll` and `drawBase` is just called `i`. The private bounds setters take `px`/`py` and then copy them straight into `dx`/`dy` locals. This is a naming cleanup across the scroll button hierarchy. Parameters should say what they mean, and the pointless locals should go. Behaviour must stay exactly the same.

In `myScrollButton`, `drawScroll` stores its last int argument into `this.direction` and forwards it to `drawBase`. `drawBase` compares it with `this.landscape` to choose between the landscape gradient rectangle and the portrait one. That argument is the orientation, but it is named `i`, which reads like a loop index. Separately, `setBaseBounds` and `setButtonBounds` receive `px` and `py` and immediately assign them to locals `dx` and `dy`, which are then added to the start and end coordinates. The extra locals add nothing.

I'll rename the int to `orientation` in `drawScroll` and `drawBase`. In the two private setters I'll name the parameters `dx` and `dy` directly and drop the copies. The same duplicated setter pattern exists in `myScrollButtonItem`, so that class gets the identical treatment. `myScrollButtonThreeWays` and `myScrollButtonTwoWays` override `drawScroll` and also use `i`, so they should be renamed too for consistency, including their comparisons: `this.landscape` in ThreeWays and the literal `0` in TwoWays. Renaming parameters changes no signature types, so overriding and callers are unaffected.

I'm not adding an enum or constants for orientation. That would change the method signatures and ripple into callers. The TwoWays literal comparison is left as is, since altering it is a behavioural question outside a rename. No logic changes, so existing tests should pass unchanged. A useful check is to draw each variant in both orientations and confirm the resulting `baseBounds` and `buttonBounds` arrays and `direction` match the values before the rename.